The receipt parser only works on text that is already extracted, so anything holding just a stored receipt image has to run text recognition itself and then handle whatever goes wrong along the way. I want a single entry point that takes an Android context and the image's URI, recognizes the text on the device, parses it, and returns an outcome that carries either the parsed receipt or the failure. It should not throw, so callers such as the UI can show an error instead of crashing.

Today ReceiptParser exposes parseReceipt, which takes recognized text and returns a ParsedReceipt with the merchant candidate, the total in cents and the count of non-blank lines. The amount extraction maps each SPLITTER match through a RecordFieldSelector(9) for the current line and for the look-ahead line after a total keyword. That selector name is unclear next to the parser's purpose. I plan to swap both uses to a selector named for receipt amounts, with the same argument 9, so that the token extraction reads as what it is. That selector has to exist elsewhere and behave the same, and that still needs checking.

The missing piece is the step from image to parse. I am adding a static parse(Context, Uri) that calls ReceiptTextRecognizer.recognize and feeds the result to parseReceipt, wrapped in a try that catches Exception. It returns a ReceiptScan holding either the parsed receipt with a null error, or a null receipt with the exception. I prefer a result object to a checked exception or a nullable return. Recognition can fail on I/O or in the model, and parsing can fail too, and the caller should get the cause whichever step failed. Catching broadly keeps the promise that nothing escapes, and Errors still propagate. The method needs the android.content.Context and android.net.Uri imports. ReceiptScan and the recognizer have to be defined in other files, and the recognizer probably blocks, so callers should keep it off the main thread.

Tests should pin down three things: a successful scan carries a receipt and a null error, an exception thrown by the recognizer ends up in the result, and an exception thrown during parsing ends up there as well.